The video player base view and several other SDK UI classes look up their layouts, view IDs, drawables and styles through a hand-kept `ResourceIds` holder in `com.brivivia.sdk.common.utils` instead of through the generated resource class. That extra layer means every new layout or ID has to be registered twice, and it can drift out of step with the real resources. The wanted outcome is that these classes refer to the project's generated resources directly, with the player view, dialogs, adapter and ad video page behaving exactly as they do now.

Right now `AbsSdkVideoPlayerView` resolves everything through `ResourceIds`. `getContentView` returns `ResourceIds.LayoutIds.sdkVideoPlayerView`. `getLoadingView` and the setup code find the loading view, cover image, click area and video view through `ResourceIds.ViewIds`. The thumbnail callback passes `ResourceIds.DrawableIds.videoPlaceholder` to `imageLoader.display` as both its placeholder and its error image. The holder only repeats names that already exist as real resources, so I want to drop that indirection and import `com.brivivia.android.R`. Then I can use `R.layout`, `R.id` and `R.drawable` with the same names. I'll keep every member name unchanged, so subclasses that override `getContentView` or `getLoadingView` keep working and keep the same defaults.

I could have left `ResourceIds` in place and changed only its internals. But then the double registration stays, and callers keep hiding what they actually depend on. Going straight to `R` is simpler, and other modules already use `R` the usual way. One thing to watch: `com.brivivia.android.R` only resolves if this module's generated R class lives in that package, or if the resources come in through a dependency. I still need to check the build config for that.

The same swap is needed everywhere `ResourceIds` is imported, including `ImageJumpDialog` (its style, layout, IDs and placeholder), `ImageJumpLoginDialog`, `SdkVipWelfareListAdapter` and `SdkAdVideoActivity`. In the activity I'll also fix the `AppContext` import so it points at the `app.support` package. After that I'll search for any leftover uses of `ResourceIds` before I decide whether to delete it. A build, plus a smoke test that inflates the player view and confirms `poster`, `videoView`, `clickArea` and `loadingView` are not null, covers this change.